The play-video activity's message handler switches on bare integers: 36 through 41 stand for video-detail success and failure, invalid-video finish, and the short-video slide, slide-with-shop and request-detail events. Nothing ties these cases to the codes the business layer sends, so the two can drift apart silently. Each case should clearly name the message it handles and stay tied to what the sender actually uses.

Today the handler in PlayVedioNewActivity compares msg.what against raw literals. 36 shows the video detail, 37 shows an error, 38 finishes, 39 and 41 build the short-video slide views, and 40 re-requests detail on whichever short-video fragments are non-null. The only hints of meaning are comments above the switch and on 36, 38 and 40. The messages come from the business object, probably BizPlayVideoAct. If that side ever renumbers a code, this switch keeps compiling and quietly routes the event to the wrong branch.

I'll replace each literal with the matching named constant on BizPlayVideoAct, such as MSG_QUERY_VEDIODETAIL_SUCCESS and MSG_SHORTVIDEO_REQUEST_DETAIL, and keep every branch body unchanged. Local constants in the activity would just copy the numbers, so the sender's constants are the better choice. Those constants need to be compile-time finals with distinct values, or the switch won't compile. I need to check their values against the old literals so that behaviour stays the same. PlayVedioActivity and NormalVideoFragmentNew use the same kind of literals, the fragment against BizNormalVideoFragmt, so I'll update them in the same pass. A test should check that each message code still reaches its handler. In particular, the request-detail message should still refresh every non-null short-video fragment.